Screens still call the key helpers through a second set of names, such as AppUtils.generateKeyPair, AppUtils.stringToPrivateKey and AppUtils.privateKeyToString, which only forward to BankUtils' companion. These duplicate names are being retired. The result observer that loads or creates the stored BC key pair should call the BankUtils helpers under their own names, so it keeps compiling and behaves exactly as it does today.

In the result observer, the private branch reads `privateBCKey` from `fragment.viewModel.rsaKeys`. If it is non-empty, it decodes it with `AppUtils.stringToPrivateKey`. Otherwise it generates a pair with `AppUtils.generateKeyPair`, saves both halves through `saveBCKeyPair` using `privateKeyToString` and `publicKeyToString`, and returns `pair.private!!`. The public branch is symmetric with `stringToPublicKey` and assigns `pair.public!!` to `key`. `AppUtils` is only a typealias of `BankUtils`, and each of those functions is a one-line extension on `BankUtils.Companion` that forwards to `generateRsaKeyPair`, `encodePrivateKey`, `encodePublicKey`, `decodePrivateKey` and `decodePublicKey`. Once the alias file drops them, this code no longer compiles.

I could keep a local alias or re-add the extensions. That would just preserve the duplication we want gone, so I'll call the forwarded-to functions directly. The mapping is one to one, so nothing changes in behaviour: the empty-string checks, the save order (private first, then public) and the `!!` on the pair halves all stay as they are. Other callers of the removed names, such as PdfDocsListFragment, need the same treatment, and I should search the project for remaining `AppUtils` and old-name uses. A test should check that an encoded key decodes back to an equal key, and that when nothing is stored a pair is generated and saved.